The short-video fragment no longer builds against the current adapter and utility code. The trailing "load more" footer it imports from the BaseRecyclerViewAdapterHelper library is expected to come from our own utility module now. The grid adapter's layout mode is now exposed as a property rather than getter and setter methods. Update the fragment so it compiles and keeps switching between list and grid view as before.

Right now DyShortVideoFragment imports DefaultTrailingLoadStateAdapter from com.chad.library.adapter4.loadState.trailing. It also drives the layout mode on mobileGridAdapter through setIsGrid(...) and isGrid(). When FastKVExt's "SEARCH_VIEW_TYPE" is 0, the fragment sets a single-column GridLayoutManager with the linear decoration. Otherwise, including when the value is missing and defaults to 1, it applies the grid style and gridDecoration. Later, after reloading recommendations, it checks isGrid() again to choose between setLinearStyle and setGridStyle. The trailing-state adapter is now meant to come from com.movie.libutils, next to DataStoreUtils and FastKVExt. The adapter probably exposes a Kotlin var isGrid now, so the method calls no longer resolve.

The fix is small. I point the import at com.movie.libutils.DefaultTrailingLoadStateAdapter. I assign and read isGrid as a property, and I leave the branch logic and the 0-versus-default-1 handling exactly as they are. I still need to confirm that the libutils class has the same constructor and API the fragment uses, so the load-more footer behaves the same. A test should check both stored values: 0 gives one column with linear decoration, and absent or 1 gives the grid. The style chosen on reload should match isGrid.